The wallet top-up flow in the payment gateway fragment misbehaves. Its three gateway calls (charge lookup, confirmation and payment status) go to plain http addresses, while they should use https like the backend expects. Also, after the charge response, the flow only moves on to confirmation when the response's DATA text says "Confirm". The server reports success through its STATUS field, so confirmations get skipped. When the server declines, the user sees nothing at all. The flow should proceed on a success status and show the server's message to the user otherwise.

Right now the fragment builds a params list with the JSON under "data" and hands it to AsyncApiCall with a tag: "getpgchargev2", "confirmpg" or "paymentstatus". Each call executes against an http URL on the payment gateway path. The scheme is the only thing wrong with those URLs. I change http to https and leave the path and tags alone, so the callback dispatch still matches on the same tag strings.

The response handling is where the behaviour breaks. After the first branch, which shows DATA in a dialog, the next check compares DATA with "Confirm" to decide whether to call ConfirmPg. That ties progress to a display string rather than to the STATUS flag the server returns. If the text differs, ConfirmPg never runs, and no branch catches that case, so the user gets no feedback. I'll check STATUS against "1" instead. I'll also add a final else that toasts MESSAGE with AppGlobal.showToast, using the same style argument of 2 that the network-unavailable toast uses.

There are edge cases. If a failure response has no MESSAGE key, getString throws. The surrounding try/catch absorbs that, so it won't crash, though the user still sees nothing. That's acceptable for now. STATUS is read with getString, so a numeric 1 probably converts to "1", but that's worth checking against the real payload. A test should cover three things. A STATUS of "1" that misses the first branch leads to ConfirmPg. Any other status shows MESSAGE. All three requests go to https addresses. Since the dialog branch comes first, its condition still decides which case wins when both could apply.